The team chat dialog can crash when two messages share the same timestamp and author. This can happen with quick successive sends or repeated deliveries, because the message list then produces duplicate row keys. The chat should show every message without crashing, even when several have identical time and sender, while the rows already on screen keep a stable identity as new messages arrive.

Right now the LazyColumn in TeamChatDialog renders messages with items, keyed by "${at}-${by}". Lazy lists require unique keys, so two messages with the same `at` and `by` make the key collide and Compose throws. That case is realistic: one user sending twice within the timestamp's resolution, or a message arriving twice. The placeholder and spinner rows use plain item without keys, so they aren't part of the problem.

I'll switch to itemsIndexed and add the index to the key, giving "${at}-${by}-$i". Keys are then always unique within the list. Since new messages are probably appended at the end, existing rows keep their index and their identity. If messages were ever inserted in the middle or removed, the keys after that point would shift, which is acceptable for an append-only chat. A message id would be better if the model had one, but I'm keeping this to this file. A test should render two messages with identical `at` and `by` and confirm that both appear and nothing crashes.